Settings are read through two parallel accessors, `Settings` and `Settings2`, and the surveys texts, error messages, share templates, vote and credential config, password dialog and test driver all use `Settings2`. Two entry points to the same store make it unclear which is canonical and let their caching or defaults drift apart. Every settings read, including the surveys "SEMANTICS_" texts with their bundled string fallbacks, should go through `Settings` alone. The keys, fallbacks and visible results should stay as they are, and tests that seed settings and clear the cache should keep working.

Each getter in SurveysSemantics returns `Settings2.getString` with a "SEMANTICS_surveys_…" key. The fallback is `context.getString` of the matching `R.string` resource, so a configured setting overrides the bundled text and a missing one falls back to it. The fallback is resolved eagerly on every call, as the existing comment says, so the context must stay usable even when the setting exists. The error texts deliberately read "empty_view_error" keys, and the submitted label has its own key apart from the submit label. None of that is the problem. The problem is only which accessor these reads go through.

I want one settings entry point. The simplest way is to move every caller from `Settings2` onto `Settings` with the same method names and arguments. I could turn `Settings2` into a thin subclass or delegate of `Settings` and leave callers alone, but that keeps two names for one thing, and new code would keep picking either one. Changing the call sites makes `Settings` the only name in use. Whether `Settings2` is then deleted, or kept for a while, still needs a look at its remaining references.

For this to be a pure rename, `Settings` must offer the same overloads with the same meaning. Callers use three forms. The first is two-argument `getString(key, default)`, which covers the surveys texts, `DefaultStateHandler` with a message default, the password dialog with an empty-string default, and `SemanticsDetail` with a null default that it then checks for. The second is one-argument `getString(key)`, used by `VoteConfig`, `CredentialHolder`, `ScreenMatch`, `ShareHelper`, `SemanticsDetail` and `QuickPlayHelper`. The third is `clearCache()`, called from the test `AppDriver`.

The one-argument form needs care on missing keys. Most callers guard with `TextUtils.isEmpty`, but `QuickPlayHelper` tests `speakerQuery != null` before calling `Event.hasSpeakers`. If `Settings.getString(key)` returns an empty string where `Settings2` returned null, or the reverse, that check would behave differently. The same goes for `SemanticsDetail.lookupTemplate`, which relies on a null default coming back as null. I probably need to compare both implementations on absent keys, empty values and caching before switching.

Beyond the imports and calls in each file, `DataObject.getAppIconUrl` uses the fully qualified `com.selbero.azimov.Settings2`, so an import search alone would miss it. Any other fully qualified or static-imported uses need the same search. `VoteConfig` and `CredentialHolder` read their value in a field initializer, so they capture it at construction time. That timing does not change, but it only holds if `Settings` serves the same cached data.

Tests should pin the observable contract rather than the class name. For a surveys getter, a seeded "SEMANTICS_" setting should be returned, and the bundled resource string should come back when the key is absent. The error getters should keep reading the "empty_view_error" keys. A one-argument read of a missing key should give the same result `QuickPlayHelper` and `SemanticsDetail` expect. The `AppDriver` helper inserts a row into `settings`, then clears `CacheSettings` and calls `Settings.clearCache()`. A test that sets a value through it and reads it back through `Settings.getString` should prove that cache clearing still makes new values visible. Otherwise, tests that seed config mid-run would quietly read stale data.